The launcher's main screen does the same jobs in several different ways, and the copies are starting to drift apart. Tapping an app in the start menu list or in the search results runs its own open-or-ask-for-PIN logic instead of doing what the long-press menu's Open does. The taskbar's recent apps only refresh through a shared-preferences listener, which is fragile. Pinned taskbar apps are saved in a hand-built format, unlike the other stored lists. Their lock check also differs from the one used elsewhere. Opening, locking, recents and storage should behave the same way from every entry point.

Right now an app can be opened from at least three places, and each does it differently. In the start menu grid, the adapter builds an AppAttributes, shows an AppPinDialog when the app is locked, and otherwise calls addRecentApp and listClickListener. In the search results, MainActivity's searchAdapter repeats that logic with its own attributes and a "app_pin_start_menu" dialog. The long-press popup's Open goes through listLongClickShowPopup with option 0. Three copies means a fix to one quietly misses the others. So I want both taps to call listLongClickShowPopup(app, 0, position). For search, the position is appList.indexOf(app), which works because the results are entries of appList. I still need to check that the popup's Open path covers the PIN dialog and the recent-app bookkeeping itself.

Recent apps are messy too. addRecentApp has its own copy of the loop that removeRecentApp already contains. removeRecentApp saves and refreshes the start menu, while addRecentApp refreshes separately. The taskbar's recentAdapter only learns about changes from an OnSharedPreferenceChangeListener on RECENTS_KEY. That listener has to be kept in a field because preferences hold listeners weakly, and it has to be unregistered in onDestroy. I'd rather make saveRecentApps the one place that stores the list, calls refreshStartMenu and notifies recentAdapter. Then removeRecentApp only removes entries, addRecentApp calls it before inserting at the front, and the popup's remove option calls saveRecentApps afterwards. Once nothing depends on the listener, it and its onDestroy cleanup can go. One thing to watch: saveRecentApps now touches recentAdapter, so it must never run before the taskbar lists are built in onCreate.

The pinned taskbar apps have their own saveTaskbarApps and loadTaskbarApps, which write JSON by hand. The other lists already go through saveList and readList, so the taskbar should too, reading AppDetail.class under TASKBAR_APPS_KEY before the pinned list view is set up. The risk is data that users already have stored. The old format used the keys label, pkg, infoName, userId and isCurrentUser. I need to confirm that readList maps those keys onto AppDetail's fields, or pinned apps may vanish after the update. The old lock check, isLockedApp, matched pkg, infoName and isCurrentUser against lockedApps. I'll switch the taskbar to isLocked(label, pkg, userId) so every entry point judges locks the same way. Whether both checks agree for work-profile apps still needs a look.

Setup has drifted as well. lockedAppDAO is created lazily in both loadApps and buildStartMenu. Creating it once in onCreate, before anything reads it, removes the null checks. loadApps re-reads the glance list and recents on first load, but buildStartMenu already does that, so the duplicate can go. buildStartMenu can use the startMenuContainer field instead of calling findViewById each time. The hidden-apps lookup should use the shared key rather than a literal string.

There are several null guards on desktopViewPagerAdapter, notificationsAdapter and the desktop pages: in applySettings, clearNoti, the badge update, the notification callbacks and addAdIcon. Removing them makes any ordering mistake crash loudly instead of silently doing nothing. For that to be safe, I need to check that NotificationService can't call in before onCreate finishes building the adapters. The updateClock call in onCreate is redundant because applySettings runs it, as long as applySettings runs on resume.

Tests should check four things. First, tapping an app in the grid and in the search results behaves exactly like the popup's Open, for both locked and unlocked apps. Second, adding or removing a recent app updates both the start menu and the taskbar strip. Third, pinned taskbar apps saved in the old format still load. Fourth, locked taskbar apps still ask for the PIN.